Some handlers in OpConsumer are cluttered with single-use temporaries. The client-session-nonce handling, the visual-element dedup check and the player-tick case each copy a value into a local only to test or pass it once. Examples are `cpn`, `isEmpty`, `sessionId`, `contains`, `veBuffer2` and `paused`. This makes the logging flow harder to read and review. I'd like these spots simplified so the conditions and calls read directly. Behavior must not change: the same session binding, the same tracking-param dedup, the same tick gating.

Right now, when a client session nonce arrives, the code stores it on `tracker.cpn`. If logging is not disabled, it copies the nonce into `cpn`, computes `isEmpty`, and branches on that. It then copies the nonce again into `sessionId` before calling `WatchViewHolder.bind`. The dedup block follows the same pattern. It fetches the tracking params into `ve`, wraps them into `veBuffer`, stores `loggedVes.contains(veBuffer)` in `contains`, and branches. After running the event it wraps the params again into `veBuffer2` just to add it to the set. The tick case reads `tracker.paused` into a local before testing it. None of these locals is reused, so they only add noise.

The fix is to inline each one: test `TextUtils.isEmpty(clientSessionNonce)` directly, pass `clientSessionNonce` to `bind`, and test `loggedVes.contains(...)` inline. The `veBuffer` local stays, since naming the key in the check still helps. The add becomes `loggedVes.add(ByteBuffer.wrap(veBytes))`, and the tick check reads `tracker.paused` directly. I could collapse the dedup further by reusing `veBuffer` for the add, but I won't. The add currently wraps a fresh `model.getTrackingParams()` result taken after the event runs. Reusing the earlier buffer could differ if the model's bytes change in between. Keeping the second fetch preserves that exactly. The comments about ByteBuffer content equality and adding the key only after the event runs remain accurate.

Evaluation order matters for equivalence. `TextUtils.isEmpty` is still called once on the same nonce. `getTrackingParams` is still called twice, at the same points. `tracker.paused` is read once at the same moment. No side effects move, so empty or null nonces, already-logged params and paused ticks behave as before.

No other code should need changes, since only local names disappear. A test should pin down three things. A non-empty nonce binds with that exact nonce, and an empty one skips the bind. Identical tracking-param bytes from a different array trigger only one logging run. A paused tracker skips the controller path.